The JS bridge behind our payment WebView is hard to read and risky to touch. Its parameters and locals have meaningless names like str, str2, jSONObject, string2 and z. It also relies on bare numbers: 268435456 as an intent flag, 0 as the WeChat share scene, and 1, 2 and 0 as mini program types. Anyone reviewing or extending the bridge has to work out what each value means. The wanted outcome is a bridge whose names and values explain themselves, with exactly the same behaviour towards the web page and WeChat.

Today the bridge's postMessage parses the incoming JSON and reads method, optional params and callback. It then dispatches on the method string to openWechatMiniProgram, shareToWechat, openUrl, handlePayComplete, canIUse, getSystemInfo, closeWindow or openWebview. Each handler reports back through sendCallback, which builds a JSON object with code, message and data and passes it to callJSMethod. The logic is fine. The problem is that almost nothing is named for what it is. The callback name is str in one handler and string2 in the dispatcher. The canIUse result is z. shareToWechat even copies TAG into a local str2 for no clear reason.

The worse part is the literals. parseMiniProgramType returns 1, 2 or 0, and only a comment ties those to develop, trial and release. openUrl adds flag 268435456, and shareToWechat sets scene to 0. A reader has to know the WeChat SDK and Android values by heart to check them. I plan to replace them with the constants they stand for: WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_TEST, MINIPROGRAM_TYPE_PREVIEW and the release constant, Intent.FLAG_ACTIVITY_NEW_TASK, and SendMessageToWX.Req.WXSceneSession. The release constant is spelled MINIPTOGRAM_TYPE_RELEASE, which I believe is how the SDK itself spells it. I must reference it that way or it won't compile. I'll rewrite the comment on parseMiniProgramType to talk about test and preview types rather than numbers.

I considered adding private constants of our own in this class, but that only moves the magic numbers somewhere else. The SDK and platform constants are the authoritative values. I also considered turning the dispatcher's if/else chain into a map or switch, and sharing the method list with canIUse, since both spell out the same eight strings. That changes structure, not just names, so I'll leave both as they are and keep this pass a pure rename. The method names and their order in canIUse stay identical.

Nothing observable should move. The @JavascriptInterface method is still postMessage, and the handlers' return strings stay the same. The callback payload keys stay code, message and data, and the getSystemInfo fields and "1.0.3" stay too. Renaming Java parameters doesn't break callers. Dropping the str2 alias is harmless because it only ever held TAG. When params is absent, it stays null and the handlers that read from it fail inside their try blocks and report fail, just as now. The 32768-byte thumbnail check and its log message also stay the same.

The same cleanup belongs in the sibling classes so the SDK reads consistently. That covers the LiteWebViewJsBridge postMessage, the MSEPayAPIImpl constructors and start overloads, and the factory. It also covers the callback interface, the start param, the navigation bar and IMSEPayAPI. In MSEPayAPIImpl, renaming the constructor parameter to appId shadows the static field, so the assignment has to be qualified as MSEPayAPIImpl.appId. The cast in getCallback can probably go, and the unused Bitmap import there should be dropped. In WebViewActivity, 33 becomes Build.VERSION_CODES.TIRAMISU and the flag 2 becomes Context.RECEIVER_EXPORTED. I still need to confirm that Context is imported there.

A test should pin down that behaviour is unchanged. parseMiniProgramType must still give 1 for "develop", 2 for "trial" and 0 for anything else, including "release". The intent built by openUrl must still carry 0x10000000. The share request must use scene 0. For postMessage, each method string should reach its handler, an unknown method should do nothing, and the callback JSON should keep its shape. canIUse should return true for the eight listed methods and false otherwise.